When a redeem request comes back without success on the redeem screen, the user sees the "something went wrong" message, but the progress indicator keeps spinning over the screen. That looks like the app is still working. On failure, the spinner should close along with the error.

In RedeemActivity's response handling, the success branch calls showProgressBar(false). The else branch only calls showTryAgainLater with the response text. So when the backend answers without success, the progress dialog is never dismissed and stays up behind or alongside the error message. The fix is to call showProgressBar(false) in that else branch too, matching the success path. I'm not restructuring the callback into a shared finally-style cleanup, because the branches are small and a one-line addition keeps the change narrow. Other failure paths, such as network errors, probably need the same check, but that needs a separate look.

The existing RedeemActivityTest case already fills the dialog, then checks the something_wrong message and that the balance stays at 999. I'll extend it to assert that no dialog in ShadowDialog.getShownDialogs() is a ProgressIndicatorDialog that is still showing. That pins down the regression directly, not just the error text.